When the server confirms that the tutorial is finished, the tutorial-finished flag is set on the user, but that change probably does not last. The flag should be kept in the account preference so that the tutorial is not shown again later.

In RetrofitManager's tutorial-finish callback, when there is no Error and the result is "ok", the code calls accountPreference.getUser().setIsFinishTut("Y"). That only changes the User object that getUser() returns. Unless that object is a live view of stored state, which still needs a look, nothing writes the change back to the preference. The next read would then bring back the old value.

The fix is to read the whole Login with accountPreference.getLogin(), set the flag on login.getUser(), and write it back with accountPreference.saveLogin(login). This matches how Login is already the stored unit, since AuthInterceptor reads login.getUser(). I also need to consider a null Login. The interceptor guards against login being null, and here I should check whether getLogin() can return null after a successful call. The Login import has to be added. A test should pin down that after an "ok" response, a fresh getLogin() reports isFinishTut "Y", and that an error or a non-ok result leaves the flag unchanged.